Several event-wiring switches in AuiGenerator name their locals interactor2, interactor3, interactor4 and interactor5. In one default branch, a TextEditType is held in a variable called nav, as if it were a navigator. These names say nothing about what each variable holds, which makes the long case blocks hard to read and easy to misread. I'd like these locals renamed so each name says which interactor type it holds. Generated output and behaviour must stay exactly the same. This is a readability cleanup only.

I'm looking at two switch statements that attach a handler to whichever interactor a structure wraps. The first one, around the activation/selection wiring, attaches `aht`. The second, in the value-change wiring, attaches `valueChangeHandler`. In both, each case casts `getInterfaceElement()` to a concrete type such as MultipleChoiceType, NumericalEditFullType, SingleChoiceType or TextEditType. It then creates the Events object if it is missing, creates the specific event if it is missing, and adds the handler. The locals are called `interactor`, `interactor2`, `interactor3` and so on. The numbering is arbitrary, and across the two switches `interactor2` even means different types: MultipleChoiceType in one, SingleChoiceType in the other.

The numbered names exist for a reason. In Java, locals declared directly under `case` labels share the whole switch block's scope, so each case needs a distinct name. I don't want to wrap every case in braces just to reuse one name. That would be a bigger structural edit than the cleanup calls for. Instead I'll give each case a name taken from its type: `multipleChoice`, `numericalEdit`, `singleChoice` and `textEdit`. These are naturally distinct within each switch, so no braces are needed. The first case in each switch keeps `interactor`, since it doesn't collide and isn't part of the problem.

The third spot is a `default` branch that builds a TextEditType as a fallback, registers it in the interactor express group, assigns an id, and records an AuiGenerationStructure with `Type.TextEdit`. Its local is called `nav`, probably copied from a neighbouring case that builds a navigator. I'll rename it to `text`. Before that, I need to check that no other case in the same switch, and nothing in the enclosing method, already declares `text`. If something does, the rename won't compile and I'd pick another name. The same check applies to the new names in the two event switches: `singleChoice`, `textEdit` and the others must not shadow or clash with locals or fields already in scope in those methods.

The rename has to be mechanical and complete. Every cast, null check, `setEvents`, `setSelectionChange`/`setValueChange` and `getHandler().add` call has to switch to the new name together. Miss one and it either fails to compile or, worse, still resolves to some other variable in scope. In the default branch, that covers the `toRet` assignment, the `setId` call, the `idMap.put` key and the argument to `createAuiGenerationStructure`.

I'll deliberately leave the logic alone. That includes the constructor arguments passed to `setEvents`. The SingleChoice cases pass `new MultipleChoiceType.Events()` and the TextEdit cases pass `new NumericalEditFullType.Events()`. That pairing is unclear to me, and I haven't confirmed whether those generated types are meant to be shared. Changing it belongs in a separate, reviewed change with its own tests, not mixed into a rename where it would be easy to overlook.

Since behaviour should be identical, the main check is that the project compiles and the existing AUI generation tests still pass. It would be good to have a test that generates a model containing a multiple choice, a numerical edit, a single choice and a text edit. That test would assert that each interactor ends up with its Events object and the expected event populated with the right handler. It should also assert that the fallback text edit is registered in `idMap` under its generated id with `Type.TextEdit`. Comparing generated output before and after the rename would confirm nothing moved.